Runtime boolean values such as SHOULD_PROVIDE_CONTEXT_AFTER_SIGNIN_FAIL are still read through the old FeatureFlags2 accessor in many places, including the MindRpc context manager delegate. Every read of a RuntimeValueEnum boolean should go through the single runtime-values accessor, so there is one consistent lookup path and the old accessor can eventually be retired. Behaviour must not change.

The delegate reads SHOULD_PROVIDE_CONTEXT_AFTER_SIGNIN_FAIL in two places. The constructor helper installs a disconnected placeholder context so that getContext has something before a real context is set. The setter path falls back to createDisconnectedContext when a null context is set. Both calls go through FeatureFlags2.getBool with a RuntimeValueEnum key and two null arguments. I'm not fixing a bug. I'm moving the reads onto RuntimeValues.getBool, which takes the same arguments in the same order, so each call site keeps its condition and only the class name changes. I won't add a wrapper or cache the value in a field. Caching would change when the flag is read, and today the construction read and the null-set read happen separately.

The same swap is going into many other classes, among them CastSessionHolder, CloudChannelModel, CloudCoreTaskImpl and ParentalControlPreferenceValue, so the full set of callers still needs checking. I also need to confirm that the imports resolve RuntimeValues in each package. A test should set the flag and check two things: the delegate has a disconnected context right after construction, and setting null replaces it with a fresh disconnected one. With the flag off, setting null should leave the current context null.